View modes in the media pool are compared against bare integers such as 5, 6, 1 and 2. Nobody can tell what these values mean without reading comments, and typos go unnoticed. The mode checks should read as named modes, for example the floating mode, while behaviour stays the same.

In BaseMediaView, three places compare viewInstance.getViewMode() to the literal 5. In onDoubleTap the double-tap is reported only when the mode is not 5. In updateConfig and setViewInstance the drag touch listener is attached when the mode is 5 and cleared otherwise. A comment explains that 5 is the mode that enables dragging. The same numbers appear in VideoView, PoolContainer, OverallUserView and WhiteBoardMediaView, so giving them names in one file alone would leave things inconsistent. I'll compare against ViewInstance.ViewMode constants throughout: FLOAT for 5, FLOAT_2 for 6, FULLSCREEN for 1, AVERAGE for 2 and LARGE for 4. The setViewMode callers change too.

The main risk is getting a mapping wrong. In this file every check is simply 5 becoming FLOAT, and the comparison operators have to stay exactly as they are (!= in onDoubleTap, == elsewhere). How ViewMode is declared, whether as int constants or as something with its own equality, still needs a look, because that decides whether == keeps its current meaning. A test should confirm that a FLOAT view gets the touch listener and suppresses double-tap reporting, and that other modes do not.